In the emoji-aware spannable builder, two things are wrong in toString(). When there is no context or no content, it returns the raw `content` field instead of the builder's actual text, so callers can get null or stale text. Also, every face PNG opened from assets is never closed, which leaks streams each time text is rendered. Both should be fixed.

Right now toString() checks whether `content` or `ctx` is null. If either is, it returns `content` directly. When `content` is null, that means toString() returns null. Even when it isn't null, the returned string is that field rather than whatever the SpannableStringBuilder actually holds. Returning super.toString() fixes both cases: it always gives the builder's own text, never null. It also keeps the promise in the comment that nothing is added or resized. I'll reword that comment to say "the builder's text" so it matches.

In the matching loop, each face PNG path is prefixed with "face/png/" and opened with ctx.getAssets().open(). The stream goes straight into BitmapFactory.decodeStream, and nothing ever closes it. I'll keep the stream in a local variable and close it in a finally block around the setSpan call. The existing IOException catch still covers failures from open() and close(). I considered try-with-resources, but it depends on the project's language level, so an explicit finally is the safer choice.

A test should check that toString() with a null ctx returns the builder's text, not null. It should also check that spans are still placed at m.start() and m.end() for matched faces.